The payment-system enum is defined several times under different packages (billing, payment, paymentsystem, paymentsystems, app.paymenttype, and others). Code that moves payment data between DTOs, orders, the basket and analytics has to juggle these copies. One shared domain type should replace them all.

Right now this consumer reads order2ExtendedOrder.payment as billing.PaymentSystem. It falls back to BB_IA when the value is null, then builds a SuccessfulPayment for basketService.currentBasket. Other parts of the project each import their own PaymentSystem from different packages. That is why a value from one layer cannot go straight into another, and why conversions or mismatches creep in. I want the single domain type PaymentSystemType from by.syvetia.railwayclient.domain.enums.directories used everywhere.

In Kotlin files I can import it with an alias as PaymentSystem so the bodies stay the same. Java has no import aliases, so here and in TaskRunner I rename the declared type. The null fallback to BB_IA must stay, so the new type needs that constant. The analytics event currently reads displayName; the new type probably has no such property, so I switch it to analyticsName. That should still produce the same strings analytics gets today, which needs a check. A test should pin down that a null payment still yields BB_IA in the SuccessfulPayment.